MessageFilter, like its sibling lambdas, calls helpers through opaque names such as g3.i_2.e and T2.m_2.u0. Its class comment even names one of them. A reader cannot tell what these calls do, so the code is hard to check and maintain. The calls should be readable standard-library names, with behaviour unchanged.

MessageFilter has two paths keyed on mode. Mode 0 checks its ChatState argument with g3.i_2.e(b, "b") and then builds a new list of sources, dropping each one whose id matches the item. Every other mode returns ChatState.copy with T2.m_2.u0(b.sources, this.item) as the new sources and mask 2043. From how they are used, these helpers are probably the Kotlin runtime's Intrinsics.checkNotNullParameter and CollectionsKt.plus. Appending the item to the list fits the "passes sources and item" wording in the class comment. I will call those fully qualified names directly and update the comment to match, rather than wrapping them in local helpers.

The same renaming is needed in the neighbouring lambdas, where the helpers map the same way. There, S2.i_2 becomes kotlin.Pair, S2.o_2.a becomes Unit.INSTANCE, T2.v_2.f becomes emptyList() and T2.m_2.y0 becomes toList(). A test should pin down two things. The default mode appends exactly one item while keeping the rest of the state. A null argument in mode 0 still fails the parameter check.